In the calendar schedule list, each ScheduleItem shows its divider as a horizontal rule, though the layout calls for a vertical separator beside the event content. The item's divider should be vertical so the schedule row looks as designed and reads cleanly.

Inside ScheduleItem the divider is drawn with HorizontalDivider using DogoColors.divider(), placed as the last child of a container that closes right after it. That produces a horizontal line, but the design wants a vertical separator there. The parent container is probably a Row, which is why a horizontal rule looks wrong in it. The fix is to switch to Material3's VerticalDivider with the same color and to swap the import. This keeps the theme color and avoids hand-drawing a line with a Box or a Modifier.

VerticalDivider needs a bounded height to show. Inside a Row without an intrinsic height it may fill the maximum available height or collapse, so I should check the parent's sizing, probably adding IntrinsicSize.Min if needed. No other file needs changing. A screenshot or UI test should confirm the separator is vertical, spans the row height and uses the divider color.